Parameter names across the database-object classes are inconsistent and misleading. The same constructor flag is called bDelay, oidChanged, dummyForm, bInitChildren or b, and save arguments are isMysql/precise in one class and quoteGlobal/quoteHint in another. Names should say what each value means, so the hierarchy reads correctly and overrides are easy to match.

In SeqDbObj the protected constructor takes a boolean named bDelay and passes it straight to the EntityDbObj constructor. Sibling classes pass the same flag under other names: oidChanged, dummyForm, bInitChildren, b. None of these describe it. Since BaseDbObj already exposes isPersistent(), I'll call the flag persistent everywhere. The other two-argument constructor is left as it is. rebuildIndexForChildImp takes a parameter named file, which is odd, because a sequence has no children and the method only logs a panic. I'll rename it child to match the abstract declaration in BaseDbObj, which I'm also renaming from paramBaseDbObj.

This is a pure rename of parameters, so signatures and behaviour stay the same. It has to be applied consistently across the hierarchy. That covers the synonym, view, type, package, leaf, check and pk classes, along with the save/saveBaseDefine/addChild parameters, which become nologging and isDataBack. The existing build and tests are the only check needed.